The player classes expose methods whose names contradict what they do. `getIntOption(url, type, autoPlay)` actually sets media and starts playback. `start()` tears the player down. `pause()` resumes, and `stop()` pauses. `getCurrentPosition()` and `getDuration()` are swapped. `setDataSource(String)` forwards to whatever the inner player does under that name. The background task helper is also poorly named.

Anyone calling the SDK, or reading the switch logic, has to remember an inverted mapping, and misuse is easy. I want every player's public surface named for its real behaviour, consistently across all players, with nothing else changed in how playback works.

Today `IjkSwitchPlayer` routes every operation through misleading names. `getIntOption(String, int, boolean)` is synchronized, increments `requestSeq`, and either queues an `IjkSetMediaTask` through `AsyncTaskUtils.execute` or reuses the vod player and calls `startPlayback`. `start()` calls `start()` on both inner players, then stops and nulls `proxyServer`, so it is a teardown. `pause()` logs "lib play" and sets `PLAYER_PLAYING`; `stop()` logs "lib pause" and sets `PLAYER_PAUSE`. The method called `getCurrentPosition()` returns 0 for live, which is duration semantics, while `getDuration()` forwards to the inner players' `getDuration()`. The log strings and state transitions already reveal the intended meaning, so I take them as the ground truth.

The cause is that the names live on `AbsMediaPlayer` and are shared by every implementation. Renaming in one subclass alone would break the override chain. So I rename on the base type and in each player together: `play`, `destroy`, `resume`, `pause`, `getDuration`, `getCurrentPosition`, `snapshot`. `IjkSwitchPlayer`, `SysSwitchPlayer`, `TcpDirectMediaPlayer` and `TcpRtspMediaPlayer` all follow.

Inner calls rename the same way. `vodPlayer.start()` in `switchDecoder` and in the vod-reuse branch becomes `vodPlayer.destroy()`. `livePlayer.getIntOption` and `vodPlayer.getIntOption` become `play`. The cross-wired position and duration pair swaps names instead of swapping bodies, so each method keeps its current behaviour. `AsyncTaskUtils` becomes `TaskExecutor`. In the Tcp players, the base-class fields `mSurfaceView`, `mContext` and `mHandler` drop their prefixes, and `playbackController.release(false)` becomes `stop(false)`. Those base and controller classes need the matching renames, which I still have to check. The Javadoc that describes `requestSeq` and the teardown behaviour has to name the new methods. The comment in `SysSwitchPlayer` that still mentions `vodPlayer.start()` also needs a look.

I am not inventing new wrappers or deprecating the old names with forwarding methods. Keeping both would leave `start()` meaning destroy for anyone who keeps using it, and that is exactly the confusion to remove. Because every implementation changes at once, a clean break is manageable inside the SDK. External callers do have to update.

One deliberate behavioural point is the two-argument overload. It currently hardcodes `true` for autoPlay. I want it to pass the player's `autoPlay` setting instead, so the short form honours configuration. I need to confirm that this field exists on the base class and that its default keeps today's auto-start behaviour for existing callers. Other edge cases stay as they are: the `lastMediaUrl != url` reference comparison, the 100 ms sleep while holding the lock, the catch of `PlayerException` around the frame-dump replay, and `destroy()` tearing down both players regardless of `liveMode`.

Tests should cover the following, with fake inner players:
- `resume()` sets `PLAYER_PLAYING` and `pause()` sets `PLAYER_PAUSE`, each delegating to the player for the current mode.
- `destroy()` hits both inner players and clears `proxyServer`.
- `getDuration()` returns 0 in live mode.
- `getCurrentPosition()` forwards to the active player.
- Two rapid `play` calls leave only the later sequence effective.
- The two-argument `play` uses the configured autoPlay value.